The Loomit debugging suite activity no longer builds against the shared debugging-suite code around it. The integration report screen has moved to the x3m package. The action-bar helper is now called on the activity itself rather than being given it. The forced A/B test model exposes the group under a different property name. The main suite screen needs to compile again and keep working, including opening the integration report and showing the forced A/B group in the restart banner.

Today the activity imports IntegrationReportActivity from the loomit report package. In onCreate it calls configureActionBar with the activity as the first argument, followed by the title string and two boolean flags. When it renders the restart banner, it reads forcedAbTest.group and uppercases it. Those three references are now stale. The report activity probably lives under x3m.report.view now. configureActionBar probably takes its receiver implicitly, as an extension on Activity. ForcedABTestUI probably carries the value as groupName. I'd confirm each of these against the project before editing.

The fix is to follow the shared code rather than add shims. I'd point the import at the x3m location, so the integration report button keeps starting the same screen. I'd drop the explicit `this` from configureActionBar and keep the same title resource and flags. I'd read groupName in the banner. The banner logic does not change: only the AFTER_FORCE_SET state replaces the title, background and button text, and the group is still uppercased. Keeping a local alias or wrapper would only hide the rename and leave two names for one concept. Other callers of these three APIs probably need the same updates, which I'd check.

A test should open the suite from XMediatorAds.openDebuggingSuite once the SDK has started. It should check that nothing starts before the SDK starts. It should click each button and assert the right screen launches; for the integration report, the check should compare against the class name at its new package. It could also cover the banner showing the uppercased group name after a forced set.